The tour map needs the extra routing data that is published with each content version, such as extra routing information for the museum map. Today the service layer has no way to fetch it. Callers should be able to request it for the current publication, with optional caching, the same way they request other publication data.

RijksService already exposes Single-returning calls like currentPublication(useCache) and currentPublicationId(useCache), and the tours API resolves per-publication files under the versions path. The routing extras file sits alongside those, so the natural shape is a new interface method, getRoutingExtras(useCache: Boolean = true), that returns a Single of the domain RoutingExtras type. This mirrors the existing default-true caching parameter rather than a suspend variant. The suspend variant would fit only if the map code were coroutine-based, and the map fragment's view model probably consumes Rx streams.

In the implementation I chain currentPublicationId(useCache) into api.routingExtras. I map the JSON through RoutingExtras.fromJson, and when that gives null I fall back to an empty RoutingExtras. That way a null result from RoutingExtras.fromJson yields "no extras" rather than an error. A network failure still propagates through the Single. Tests should check that the publication id is threaded into the request path, that the empty fallback applies, and that useCache is passed through.